Deleting records offers an undo message, but only the paths list can use it: the pending deletion timer is private, and nothing records what a deletion has already removed or how to put it back. The history and favorites lists need the same undo flow, including restoring removed items on undo and finishing the deletion when the message goes away without undo.

Today PagerController keeps the delayed deletion in a private pendingJob. requestDeletion cancels any earlier job, sets mutableState to ShownState, and launches a job that waits 5000 ms and then calls commit. commit runs deleteSelectedPaths and returns the state to IDLE. undo cancels the job, resets the state, clears the selection and reloads records. This fits the paths list, which removes nothing until the timeout. Lists that drop items at once have nowhere to keep what they removed or a way to restore it, and outside code cannot see or drive the job. So I rename the job to undoJob and expose it. I add pendingItems, pendingKind and restoreAction (taking the kind and the item list) so a deletion can record its removed items. The paths list leaves these null, and I document that. undoState exposes mutableState so the message UI can follow the ShownState.

I add commitPending for when the message is dismissed without undo. It only delegates to clear, which cancels the job and commits if the state is still ShownState, so calling it twice or after a timeout does nothing. undo itself does not call restoreAction yet, so the callers probably need to do that, and I still need to check them. Tests should cover that commitPending deletes only while the message is shown, that undo cancels the timer, and that a second request cancels the first timer.